The Robolectric tests for several screens each carry their own copy of the same user steps. These include opening a picker screen and handing its result back, tapping a list row by its label, reading a column of a row, waiting for the next started screen, reading the latest toast, and setting the date dialog to a month. The sell-car test also spells out the date dialog steps inline. These copies drift apart and are tedious to keep in line. The tests should use one shared set of steps so that every screen's test drives the UI the same way.

Right now SellCarOnlineTest sets the registration month by hand. It clicks car_regis_time_layout, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2019, 4, 1) and clicks the positive button. ValuationTestSteps.pickMonth does the same against valuation_car_on_the_car_year and then idles. ChangeCarTestSteps has its own tapRow, row, column and pick, and ValuationTestSteps has its own started, toast and text. The sell test gets pick, tapRow and column through the static import of SellSteps. These are near-identical copies, and they exist only because no common home was ever made for them.

TestUi already drives the main looper and is shared by all the tests, so I am moving these steps there as public statics. That means next, pick, tapRow, column and a pickDate that takes the screen, the row id, the year and a zero-based month and sets the first of that month. I prefer this over a new base test class, because the steps are free functions over an Activity and each test keeps its own runner setup. In the sell test, month 4 means May, which matches the "OnTheCarYear":"2019-05" the test expects. In pickMonth, the caller still computes the date, passes it to pickDate and formats the return value as before.

Every caller has to switch over. The sell test needs a static import of TestUi.*, and its DatePickerDialog, DialogInterface and ShadowDialog imports go. With both TestUi.* and SellSteps.* imported on demand, SellSteps must not keep its own pick, tapRow or column, or the calls become ambiguous. That file still needs a look and cleanup. The sell test's last(TestServer.received(ADD)) becomes last(ADD), so an overload of last that takes the endpoint has to exist where the test can reach it, probably next to the current one. The tests themselves are the check: their assertions stay the same and must still pass on the shared steps.